Every adapter in the app is typed against its own holder base class, such as v1.RecyclerViewHolder or recycler.ViewHolder, instead of RecyclerView.ViewHolder. This makes the adapters inconsistent and hard to share code between. CalendarPagesAdapter should create and bind plain RecyclerView.ViewHolder, matching the other adapters.

Right now CalendarPagesAdapter overrides onBindViewHolder and onCreateViewHolder with v1.RecyclerViewHolder. Both methods switch on the adapter-wide viewType field, not on the parameter. The per-project holder classes are scattered across v1 and recycler packages under different names. Because of that, the adapters can't agree on a common holder type. I'm moving the base adapters, v1.RecyclerAdapter among them, to RecyclerView.ViewHolder. The overrides must follow so they still match the signatures. Keeping an alias or subclass of RecyclerViewHolder would only keep the split going.

For this file, I change both signatures and the local viewHolder variable to RecyclerView.ViewHolder. Then I drop the now-unused import. The concrete page holders must extend RecyclerView.ViewHolder, which needs checking. Otherwise the returns in onCreateViewHolder and the casts in onBindViewHolder won't compile. The switch logic stays as it is. A test should build the adapter for each viewType and check that the created holder binds without a ClassCastException.